In the conversation screen, tapping the toolbar's person photo or title does nothing. Tapping it should open the dialog's information screen, which lists the participants under the conversation's name, so users can see who is in the dialog without leaving it.

Right now ConversationFragment sets up the personView and the custom content container in the toolbar but attaches no click listeners. PersonViewTitlePhotoAction already exists. It hides the keyboard and runs the click about 100 ms later, and skips it if the fragment has no view. But it is private to its file, so I make it internal and wire both personView and customContentContainer to it. The themes registry plugin now publishes a DialogInformationIntentFactory that builds an intent for ConversationParticipantsActivity. The fragment implements showDialogInformation by fetching that factory through CommunicatorSbisConversationPlugin. It returns quietly if no factory is registered, so the fragment never depends directly on the registry's activity.

Deciding whether to open anything belongs in the toolbar presenter. Its onTitlePhotoClick reads the dispatcher's conversation data and stops if there is no data or no conversationUuid. That covers a new dialog that has not been created yet. The action class presumably calls the presenter. A test should tap the title on an existing dialog and check that the participants activity starts with the dialog's uuid and name. It should also check that a new, uncreated dialog opens nothing.